When the server sends back something that is not JSON, such as an HTML error page, the answered-questions tab crashes while reading the reply. It should show the same common error message it already shows when no reply arrives at all, rather than taking the app down.

Today onPostExecute in QuestionTabContentAnsweredActivity dismisses the progress dialog and hands the raw result string straight to gson.fromJson. For a null result Gson returns null, and parseQuestions already turns a null response into the common error. A body that is not JSON is different: fromJson throws JsonSyntaxException, which escapes onPostExecute and kills the app. Since the null path is already handled downstream, the smallest fix is to catch JsonSyntaxException around the parse and leave response null, so parseQuestions reports it the usual way and refreshList still runs. I don't want a separate error path, because that would duplicate the message logic that parseQuestions already owns.

One thing still needs a look. response is a field, so a failed parse probably leaves whatever an earlier load stored there, and parseQuestions could then see stale data rather than null. The pending tab and the fragments get the same guard. A test should feed an HTML string and a null, and check that both show the common error and neither crashes.